The home screen's adapters and fragments talk to the activity through an interface named and documented as callbacks from a long-running filter or unlock operation. Its methods are named after loading, progress and results. In fact they are navigation requests: open the camera, the beauty editor, and so on. Readers misread what a click does. The interface should name what the pages really ask the home activity to open or show.

DiscoverAdapter keeps a nullable FilterCallback and exposes setCallback(FilterCallback). Its siblings, HomeAdapter, HomeUIFragment and HomeTryFilterFragment, use the same interface. Its methods say one thing and do another. A tile click calls onResult(false, id, null) to open the camera. A tool click calls updateItem(id, false) to open the beauty editor. The try-filter fragment calls setProgress2(id) to launch the camera with a filter. The names and the javadoc describe a loading or unlock callback, which hides what the calls do. I am replacing the interface as a whole with HomeNavigator. The new methods have intent names such as openCamera, openBeautyEdit, openCameraWithFilter and openSettings. Adding aliases to the old interface would leave two names for one contract.

In this file I only swap the field type and the setCallback parameter type. DiscoverAdapter does not need to call any renamed method. Every implementer, probably just the home activity, must implement the new method set. The activity lookups through `as?` must target the new type, or the casts quietly fail and the adapters end up with no callback. A test should check that clicking an item makes the expected HomeNavigator method fire with the same arguments as before.